Installing an agency's assets from a code fails to deliver files that sit in a subfolder of the downloaded zip. When the folder has no entry of its own ahead of the file, the file is silently lost. Choosing a local profile whose JSON fails to load can crash the settings screen instead of telling the user what went wrong. The user guide should still show all its pages after the screen is rotated. These paths need to work and be covered by tests. The auto-update test should also state the five-minute interval it expects outright, so it checks that interval rather than just following the app's own value.

In AssetsSelectionActivity, unzipAssets only writes an entry when the entry's parent folder already exists. Otherwise it creates the parent folder and moves on without writing the entry. A zip whose first mention of "fonts" is the file "fonts/note.txt" therefore loses that file. Folder entries are treated the same way as files, and nothing is closed if a read or write throws. The profile path has a similar weakness. The RuntimeException handler builds its message from e.getCause().getMessage(), so an error with no cause throws a NullPointerException inside the handler. AssetsNotAvailable is caught and then ignored entirely.

The fix in the activity is small. A directory entry only gets mkdirs. A file entry first makes its parent folder and is then written, with the output stream closed in a finally block. The download copy and the zip stream also close in finally blocks. For the profile error, I fall back to the exception itself when there is no cause, and AssetsNotAvailable shows its message to the user. I am not reworking the unzip into something larger. The existing loop, with its cancellation checks and progress ticks, is fine once it stops assuming folders arrive before their files.

In the settings test, the zip case needs an archive with a file in a subfolder. The test server builds its zips from a private assetsDir field. I point that field at a temporary folder by reflection and restore it in a finally block, so the later parts of the test and other tests see the normal assets. I fill that folder with a copy of src/main/assets/Dark plus "fonts/note.txt". I click the install button that sits next to the code field, then wait for a dialog that is new, not the one already showing, and that says "successfully installed". The test then reads "fonts/note.txt" back from the install directory and checks its exact text. This is the assertion that would fail today.

For the error report, I create a "Broken" folder on external storage whose agency.json is just "{}". Loading that probably throws a RuntimeException with no cause. I type "Broken" into the assets path field, call onOkClick, and check that a dialog contains "Error while initalizing profile". The misspelling is the message's real wording, so the test has to match it. If "{}" turns out to fail with a cause after all, the test still passes but no longer covers the no-cause branch. That is worth checking when I run it.

The user guide test currently starts the activity through the shared start helper. To simulate a rotation I need the controller, so I build it with Robolectric.buildActivity and call setup. After the existing indicator check I recreate the activity and assert that the new pager's adapter still reports 3 pages. On recreation the pages are built again. I want to confirm the guide survives that and still shows everything from the agency JSON. Whatever else needs changing in the guide activity still needs a look.

Finally, the auto-update test idles for UpdateInterval.FIVE_MINUTES.getDelay() minus one second. That lets the test follow whatever the enum says, so a wrong delay would go unnoticed. I hard-code five minutes minus one second instead. The test then pins the actual expectation: nothing happens just before five minutes, and an update happens one second later.